Several fragments still configure the toolbar with Java-style setter calls such as setToolbarDelegate and setSearchViewBgColor, and one passes named arguments to dynamicIcon. This is inconsistent with the Kotlin property style used elsewhere. The calls should be brought into line without changing how the toolbar or tabs behave.

In AudioBookTabFragment the toolbar is set up through setToolbarDelegate, setSearchViewBgColor and setSearchViewVerticalMargin. OriginalIndexTabFragment already assigns toolbarDelegate as a property, so the same toolbar mixes two styles. Other call sites follow the same pattern: BookStoreFragment's tab styling, BookShelfFragment's setCheckedWorksCount and setTitleLeft, and the SearchRepo.HotWordsRepo getters. Since the toolbar type exposes these as mutable properties, I plan to use plain assignment: toolbarDelegate, searchViewBgColor and searchViewVerticalMargin, each still behind the null-safe toolbar?. With the safe call, a missing toolbar still skips the assignment just as it skipped the setter. The values, a fresh ToolbarDelegate, the themed background_container colour and 4.dp, do not change.

For dynamicIcon, I will pass image.normal and image.selected positionally, matching how BookStoreFragment calls it. This only holds if normal really comes first and selected second in the signature, and I need to check that, because swapping two string arguments would still compile. A render or screenshot check of tab icons in both selected and unselected states, plus the toolbar search background and margin, would catch any mix-up.